Error reporting on the progress view is inconsistent across the download and upload jobs. Some call sites invoke errorMessage(...) as a function, others assign to an errorMessage property, and one job reaches the view through a separate progressStateView. We want a single, uniform way for every job to surface a message to the user. This keeps error feedback predictable and the code easier to maintain.

Right now stockReceivedFetchJob reports a 401, a 404, any other non-success code, and caught exceptions through progressView!!.errorMessage(...). Other continuations, such as the Govt directory, IFA distribution and Belbetia uploads, assign a string to progressView!!.errorMessage. FetchUserCoroutine2 writes errorMessage and errorCode on progressStateView. That gives one concept three call shapes, and it is why the interface is awkward to evolve. I will standardise on a single showMessage(String) method on the progress view and route every site through it. The existing setErrorCode path stays as it is. In FetchUserCoroutine2 the two error-code assignments (51 and 52) become setErrorCode calls on progressView.

The message texts themselves do not change, including the "Error : ${e.message} " strings in catch blocks, which run on the caller's dispatcher rather than Main. The progress view interface and every implementer need the new method, and the old errorMessage member should go so no stray caller survives. The other fetch jobs also switch from sharedPreference to validate for reading the token, and that accessor probably needs a look. A test should check that each branch (401, 404, else, and exception) calls showMessage with the expected string.